In the task list screen, pressing back while the end-side navigation drawer is open closes the drawer and also navigates away from the screen in the same press. Back should only close the drawer, so the user stays on the page. Navigation should happen only when the drawer is already closed.

Today onBackPressed in TaskListActivity checks whether the DrawerLayout is open at Gravity.END and closes it. Control then falls straight through to the navigation branches: the Singleton.TaskPage check, and probably the saleLog-based choice between the sales and normal dashboards. So one back press both dismisses the drawer and leaves the screen. The fix is an early return right after closeDrawer. That makes the two outcomes exclusive, and I update the doc comment to say "otherwise". I prefer this to wrapping the rest of the method in an else block, because it keeps the existing branches untouched and the diff small.

TaskMapActivity's onBackPressed has the same fall-through, so it gets the same early return. Its comment is reworded to note that the SaleV handling runs only when the drawer is closed. A test should pin down two cases. With the drawer open, back closes it and starts no activity. With the drawer closed, the existing navigation still happens.